The club custom sections screen cannot be built or run as it stands. Its view bindings and click handler name no view ids, so nothing can be bound. Its delete request and confirmation dialog go through types and methods with unclear, meaningless names instead of the Retrofit and AppCompat APIs the rest of the app expects. The screen should bind its views and its add button to the right layout ids, use standard Retrofit calls and callbacks and a normal AlertDialog builder, and keep its behaviour: load the sections, confirm deletes, remove the deleted row, and report errors.

Right now the fragment declares its fields with a bare @BindView, and the add handler with a bare @OnClick. The same goes for the inner CustomSectionViewHolder. Without an id, ButterKnife has nothing to look up. customSectionLabelTextView, the empty and data containers, the add container, and the row views (image, title, HTML content, edit/delete footer, edit and delete containers) can never be bound. The network side holds deleteCall as a b_2<Void> from an og package. It enqueues through T0, with a d_2 callback whose methods are just a and b, and checks call.i() and response.f(). The confirmation dialog is built through an appcompat b_2.a_2 with u, h, q, k and a. These names are unclear, and I can't reason about this code or keep it working through them.

The fix is to map each of these onto the real APIs they stand for. The call becomes retrofit2.Call, enqueued with enqueue and a Callback<Void> with onFailure and onResponse. The checks become isCanceled() and isSuccessful(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add thin wrapper types with readable names over the og classes, but that keeps the unclear dependency and adds a layer for nothing. ApiClient.getCustomSectionsApi().delete probably already returns a Retrofit Call, so typing it directly is the honest choice. I still need to confirm that signature.

For the bindings, I give each field the id that matches its role in the layouts: tv_custom_section_label, ll_empty_container, ll_data_container and rl_add_custom_section_container for the fragment. For the row I use iv_image, tv_title, tv_content, layout_edit_delete_footer, ll_edit_container and ll_delete_container. The add click goes to ll_add_custom_section. Note that this is not the rl_add_custom_section_container that the field binds. I need to check that these ids exist in the fragment layout and in item_custom_section, and that each one is the view type the field declares. For example, tv_content has to be an HTMLView.

Behaviour must not drift. onFailure still shows the request error only when the call was not cancelled, so cancelling deleteCall stays silent. onResponse still acts only on a successful response. On success it removes the entry from sections and the row from dataContainerLinearLayout at the same position, so the list and the rows stay aligned. The list holds at most three entries, and deleteSection only removes, so that cap holds. The dialog still calls deleteSection only from the positive button, and the negative button only dismisses. Both button labels stay upper-cased from the string resources.

The same change is needed across the project wherever og.b_2, d_2 and p_2 appear. That includes NewsDetailsActivity, EditMerchantAccountActivity and ClubContactUsFragment. Those also pick up okhttp3.ResponseBody, response.body(), code() and errorBody(), and TaskStackBuilder's addNextIntent and startActivities. It is probably worth checking the Gradle dependencies, so that retrofit2, okhttp3, ButterKnife's annotation processor and appcompat are declared and the og and ic imports can go away completely.

A test should pin down a few things. Inflating the fragment binds every annotated field to a non-null view of the right type. Tapping the add row starts CustomSectionFormActivity. A successful delete removes exactly one section and one row at the given index. A cancelled call does not show an error, while a real failure does. The dialog's negative button never triggers a delete request.